Setting a default marker icon with a hue outside the valid range should not break the map. Both a negative hue and one of 360 or more should give a usable marker with hue 0. Loading cities also has no test coverage. Asking for the top level should give the 31 provinces, with اصفهان at position 3. Asking for that province should list its cities, including کاشان. Both behaviours feed the map and city pickers, so regressions there reach users directly.

MapMarkerOptions.Builder.setDefaultIcon takes a hue as a plain number. From there it goes into the marker's icon. Marker hues are only valid from 0 up to, but not including, 360. The builder probably passes the value on unchecked, so a caller with -30 or 400 fails when the icon is built. Callers could check their own values, but the builder is the single place every marker goes through, so the fix belongs there. I want an out-of-range hue to end up as 0 on both sides, rather than wrapping 400 around to 40. Values already inside the range should stay as they are. I still need to check how the builder stores the hue before it reaches getMarkerOptions().getIcon().

In RulesTest I add a test named defaultIconHueClamped. It builds a marker with -30 and another with 400, then reads getHue() back from the built options and expects 0 for each. That covers both ends of the range. Hues just below 360 should also be left alone, so I should check that case by hand while changing the builder.

The findCity test only looks up a city by name today. City.loadCity has no test, and it is what the pickers use. With null it should return the provinces, and the test pins their number at 31 and اصفهان at index 3. Passing that province should return its cities, and the list must contain کاشان. That ties loadCity to the same کاشان that findCity resolves to code 3101. If the count or the order comes out different, the city database or loadCity's query needs a look before the expectations change. The failure message prints the names, so a missing city is easy to see. Other test files are being extended alongside this; they do not affect these two checks.